The Android Auto tests only cover what a guest sees: the live stream plus three log-in placeholders that show the login error when played. Nothing checks what a signed-in user gets when a car head unit browses the player service. A regression there, such as a signed-in user still getting placeholders or the podcasts folder coming back empty or holding the wrong kind of items, would go unnoticed. I want a test in which a user signs up and then browses. It should confirm that the root shows the live stream, music collections, schedules and podcasts, and that the podcasts folder lists podcast entries.

The existing guest test builds a MediaBrowserCompat bound to PlayerService inline. It subscribes to the browser's root, waits with idleUntil until children arrive, asserts on the media ids, plays one item and checks the login error. It disconnects the browser only at the very end. None of that code can be used to browse anything other than the root, and none of it can be shared with another test.

For the signed-in case I need to browse the root and also one level down, into the podcasts node. Copying the connect, subscribe and wait block twice more would be noisy. Instead I'll pull it out into a private helper that takes an optional parent id. When the id is null it subscribes to browser.root, and otherwise to the given id. The helper waits for onChildrenLoaded, disconnects, and returns the list. Disconnecting inside the helper means every call cleans up after itself, so the guest test no longer needs its trailing disconnect. The guest test then becomes a plain list and keeps its current assertions: the ids, the podcasts title at index 3, and the login error after playing index 1.

The new test signs up through services.userService.signUpWithEmailAndPassword. It uses an email made unique with System.nanoTime(), so repeated runs against a shared backend don't collide on an existing account. Sign-up is asynchronous, so I'll wait until isGuestUser is false and currentUser is non-null before browsing. Otherwise the root might still be the guest one. The root should then be exactly LIVE_STREAM, ANDROID_AUTO_MUSIC_COLLECTIONS, ANDROID_AUTO_SCHEDULES and ANDROID_AUTO_PODCASTS, in that order. I'll use with(MediaItemProvider) so those constants read cleanly.

For the podcasts node I'll only check that the first child's media id starts with PODCAST_PREFIX. Asserting on specific titles would tie the test to backend content that probably changes. This does assume the podcasts list is non-empty, because calling first() on an empty list fails, and that is acceptable since an empty list would itself be a regression. I'm also leaving the collections and schedules subtrees unchecked for now, because their contents are likely data-dependent too.